The route map screen no longer fits the rest of the app. It still calls the presenter by method names the presenter does not use, reads the colour scheme and the audio player from places the app no longer exposes them through, and talks to the map library and event bus through short, unclear names. The screen should build and behave again: tiles come from our own server, waypoints and the route are drawn, first open centres on the route's start, the elevation chart appears, and the audio guide button still plays, pauses and stops.

Right now the controller implements an interface called only `a` and keeps its tap overlay in a field of type `d_2`. Its callbacks are `a(f_2)` and `b(f_2)`, and the long press calls `org.osmdroid.views.g.m.b.a(mapView)`. The map is paused and resumed through `i()` and `j()`, the floating button is shown with `e()`, and events go out through `EventBus.getDefault().a(...)`. None of these names say anything. Several probably don't match the osmdroid, EventBus and FAB APIs we compile against now. The presenter is driven through `initMap`, `drawMarkers`, `zoomToRoute` and `loadAudioGuide`. The presenter's own doc comment talks about `setupMap`, `addWaypointMarkers` and `drawRoute` instead, so the two sides have drifted apart.

My plan is to move the controller onto the library's real types. It will implement `MapEventsReceiver` with `singleTapConfirmedHelper` and `longPressHelper` taking a `GeoPoint`. The overlay becomes a `MapEventsOverlay`, and the long press closes open popups with `InfoWindow.closeAllInfoWindowsOn`. Both callbacks keep returning false, so the event is not consumed. Lifecycle calls become `onPause`/`onResume`, the button uses `show()`, and the bus uses `post`. The presenter is created with `ApiClient.createService` in place of `ServiceGenerator`, which matches the presenter constructor now taking an `ApiService`. The colour scheme comes from `getAppInfo().getOtherColors()`, and playback goes through `getPlayerService()`. Both accessors still need a look in `ThisApplication` and `MainActivity` before I rely on them.

The three build paths, `onNewViewStateInstance`, the non-retained restore and `onActivityResumed`, repeat one sequence. I could pull it into a helper. I'm keeping the three blocks parallel, though, because they really do differ. First creation and restore set the route and zoom, while resume does neither and only rebuilds overlays after clearing them. In each path the order becomes `setupMap`, then the events overlay inserted at index 0, then waypoint markers, then the route, and finally the elevation chart. First creation and restore add `zoomToStart` between the route and the chart. Resume leaves the zoom out on purpose, so the user's viewport is kept, and I'll correct the comments that still mention `zoomToRoute`. Keeping the events overlay at index 0 leaves it below the markers, so marker taps reach the markers first.

For tiles, osmdroid reads its configuration (cache path, user agent) when the `MapView` is constructed. So `Configuration.getInstance().load` has to run in `onCreateView` before the layout inflates. Loading it later only inside the presenter's `setupMap` would be too late for the view itself. Right after the lookup I set an `XYTileSource` named "AppServer`" with zoom 0 to 19, 256-pixel tiles and ".png", based at `AppInfo.buildImageUrl("/files/tiles/")`. That follows the files/tiles/{z}/{x}/{y}.png layout beside the API. The source must be set before any resume triggers tile loading.

Some edge cases to keep. `onDetach` still saves the route to the view state right after calling `super.onDetach`, so a restore without a retained instance can rebuild the map. It still posts `DeclineEvent` and stops playback. The audio toggles still pause when playing and otherwise call `ThemeUtils.playAudio`. Both now go through the player service.

A test should check a few things. The first is that repeated resumes leave exactly one events overlay, at index 0, with no duplicated markers or route. The second is that resume does not call `zoomToStart`, while first creation and restore both do. The third is that the long press closes info windows and both tap callbacks return false. The fourth is that detaching stores the route and stops the player service. The last is that the map view's tile source points at the server's tiles path.